The image loader sets view visibility and the crossfade placeholder colour using bare integer literals (8, 0, 0) and explains them in comments. This is hard to read and easy to get wrong when editing. Replace the magic numbers with the framework's named visibility and colour constants, keeping behaviour exactly the same.

In the download callbacks, ImageLoader walks the views waiting on a URL. On failure, when shouldHide is set, it calls setVisibility(8) under a comment saying 8 is View.GONE. On success it calls setVisibility(0), commented as View.VISIBLE, and the crossfade path lazily creates the shared placeholder as new ColorDrawable(0), a fully transparent colour. The values are correct, but the comments are doing the work the constant names should do, and a reader has to trust them. I'll switch to View.GONE, View.VISIBLE and Color.TRANSPARENT and drop the now-redundant comments. The fade comment stays because it describes behaviour, not a number.

Color needs a new import next to the other android.graphics imports. View is probably already imported because other code in the class uses it, but I should confirm. These constants compile to the same ints, so nothing changes at runtime. A test that pins the current behaviour still makes sense: a failed load with shouldHide leaves the view GONE, a successful load makes it VISIBLE, and with crossfade on, the first layer of the TransitionDrawable is a transparent ColorDrawable.